The progress-tag semantics lambda refers to the semantics receiver and the test-tag setter through opaque names (`a0_2`, `x_2.h`), so it is hard to tell what it does. It should use the readable Compose semantics API so that tagging the inner progress indicator with "main_progress" is plain to see. The other UI files are getting the same cleanup.

Today `ProgressTagSemantics.invoke` casts its receiver to `a0_2`, null-checks it as "$this$semantics", and calls `x_2.h(scope, "main_progress")`. The lambda is used as a semantics block, and the tag string is exactly what tests look up. So I read `a0_2` as `SemanticsPropertyReceiver` and `x_2.h` as `SemanticsPropertiesKt.setTestTag`. `ErrorTagSemantics` has the same shape and gets the same mapping, and `ProgressScaffold.Content` now builds its modifiers through `SemanticsModifierKt.semantics`. I'm keeping the behaviour the same: one shared `instance`, the same null-check message, the same tag text. The comment that mentions `q1_2` should say "progress indicator" instead.

I'm not renaming the class or turning it into a Kotlin lambda. Callers reference `ProgressTagSemantics.instance`, so only the types and call names change. The rest of `ProgressScaffold` and `UiStateScreenKt` are moving to the readable Compose names at the same time. A UI test should check that a node tagged "main_progress" exists inside the box tagged "error_view".